The pattern description record uses field names that do not say what they hold. The integer array passed to the constructor is called `data`, although it holds the record's properties, including the two colour words that get remapped through the colour table. The size it computes is called `recordLength`, although elsewhere "record size" and "block size" mean different things. This makes the size calculations and colour remapping hard to follow and easy to confuse. The fields and the comments that mention them should use names that match their meaning, and reading, writing and remapping should behave exactly as they do now.

Today the constructors store the incoming int array in `data`. The full constructor then computes `recordLength` as 6 times the array length, plus 6, plus 8, plus the pattern length, plus 4 times the count of `DEFAULTS` and colours, plus the encoded name length. `length` is set to that value plus 8. The colour update casts `data[1]` and `data[3]` minus 0x8000000 to a short, and when the result is positive it replaces the whole word with the remapped index. Input reads the name as whatever remains of `recordLength` after 285 bytes. None of that logic is wrong. The problem is the names. `data` is too generic for an array of properties, and `recordLength` reads like the per-record size that the new record declaration keeps separately as `recSize`, apart from `blockSize`.

I am renaming them to `properties` and `blockSize` rather than adding clearer accessors over the old fields. Accessors would leave two vocabularies alive at once. The fields are not declared in this class, so they probably come from a shared base record class. That means the declaration and every other subclass that uses them probably have to be renamed at the same time, and I still need to check those. The comments on `DEFAULTS` and in the input method name the old field, so they change as well, or they would point at something that no longer exists.

The arithmetic stays exactly as it is. That includes the requirement that `blockSize` be at least 285, and the check that a colour offset is positive before it is remapped. A test should build a description with a known pattern, colour set and name, and check `length` against `blockSize + 8`. It should write the record and read it back with the same properties, pattern, colours and name. It should also confirm that `properties[1]` and `properties[3]` are remapped only when their offset is positive.